The remove-ads screen no longer builds against its current layout: the activity still refers to view binding fields such as weekBackground, monthlyCrown, lifetimeBackground, indicator, purchaseButton, tvTerm, tvPolicy, restoreText and backButton, which the layout probably no longer generates. The activity needs to point at the views that exist now, so the module compiles again and the screen works as before. The three plan cards should highlight and show the right crown when picked. The purchase, terms, policy, restore and back controls should respond to taps. The page indicator should follow the carousel.

The activity drives the plan picker by hand. One when block on the previous `plan` resets that card's background to bg_item_remove_ads_life_time and its crown to ic_white_crown. A second when block on `selectedPlan` gives the chosen card bg_solid_radius_8dp and ic_gold_crown. Index 0 is the weekly card, 1 the monthly and 2 the lifetime. Further down, setup wires the ViewPager2 adapter to a dots indicator, starts the timed auto-scroll, and registers click listeners. The purchase button, the three plan cards and the three text links go to the activity's own onClick. The back control gets an ActivityClickListener with code 1.

All of this goes through generated binding fields, and those names no longer match the layout. Other screens in the project are being moved to new binding names at the same time: rvRecommendedApps to recyclerLock, imRemoveAds to imageFirst, settingCmp to cmpRow, buttonSwitchToPIN to buttonSwitchToPin. So the view ids in the layouts were probably renamed, and this activity has to follow. The new names here are positional rather than descriptive: layoutOne, layoutTwo, layoutThree, imageOne through imageFour, titleOne through titleThree, button and dotsIndicator. I have to map each old field to its new view by reading the layout, not by guessing from the numbers.

From the layout, the weekly card is layoutOne and its crown is imageFour. The monthly card is layoutThree with imageThree. The lifetime card is layoutTwo with imageTwo. The numbering is not in plan order, so plan index 1 must point at layoutThree and index 2 at layoutTwo. Getting this backwards would still compile but would light up the wrong card. imageOne is the back control and keeps ActivityClickListener with code 1. tvTerm becomes titleThree, tvPolicy becomes titleOne and restoreText becomes titleTwo. purchaseButton becomes button and indicator becomes dotsIndicator.

I am only renaming references. I am not adding descriptive aliases or restructuring the picker into a list of card/crown pairs. That would be tidier, but it is a separate change, and keeping the two when blocks as they are makes the mapping easy to check against the layout. The carousel timer, START_DELAY, the 3000 ms period and the onPageSelected handling are all left alone.

The edge that matters is onClick. If it dispatches on view ids (R.id.*), those constants were renamed along with the bindings. I still need to look at it and update each branch so the weekly card still selects plan 0, the lifetime card plan 2, and terms, policy and restore still open the right targets. The same goes for any other code or data-binding expression that reads the old ids, such as layout XML constraints or styles referencing @id/. The other screens are being updated in the same sweep, and anything else that touches these ids needs a check.

A test should tap each plan card and assert two things: the tapped card has the selected background and gold crown, and the previously selected card has gone back to the lifetime-item background and white crown. It should pay particular attention to the monthly/lifetime swap between layoutThree and layoutTwo. It should also check that the purchase button and the three text links reach their handlers, that the back control finishes through the listener, and that the dots indicator follows page changes, both swiped and auto-advanced.